When a customer applies a coupon, picks online payment and books through the estimate dialog, the resulting order does not reflect that online payment was chosen. A trip whose time has already passed should show as waiting for its online payment, with status "Processing", so that order tracking matches what the customer chose.

The booking test currently applies a coupon, taps `onlineMode`, books, confirms the estimate dialog and then only checks that it lands on `DashboardActivity` and that `track_order` returns one order. That proves the dialog sends its offer, but not that the chosen payment mode reaches the server. The confirm path of the estimate dialog probably sends the offer without the payment mode, so the backend cannot tell an online-payment trip from any other. I want the dialog's request to carry the payment mode as well. The booking request is the natural place, rather than a follow-up call from the dashboard, because the dialog already has the selection in hand when it confirms.

To make the status predictable, the test sets `dateMonthYear` and `time` on `BookingActivity` to a moment two hours in the past. It formats both from the same `Date`, using `MapFragmentActivity.DATE_FORMAT` and `TIME_FORMAT` with `Locale.ENGLISH`, so the date and time stay consistent even near midnight. With the trip over and online mode selected, the test should then require the first tracked order's `status` to be "Processing", which pins down that the mode was actually sent.